After the first download finishes or fails, the "提示" dialogs that follow are still tied to whatever activity was on screen the first time. Once that activity is gone, later prompts can fail to appear or crash. The download-complete receiver also keeps a stale reference after it is unregistered. Separately, the image loader's disk cache ignores the configured 50 MB / 100-file limits and grows without bound. The wanted outcome is that each confirm or failure prompt attaches to the activity current at that moment, that the receiver state is cleared on unregister, and that the image disk cache honours the limits.

Right now the completion and failure paths each build an AlertDialog.Builder only when `dialogConfirm` or `dialogFail` is null. The existing comment says this outright: the builder is created once, with the activity current at the first call, and reused afterwards. A builder holds the context it was made with, so every later prompt tries to show on that first activity. Once it has finished, the dialog either does not appear or fails with a window-token error, and the old activity is kept alive. The failure path has the same pattern.

The simplest fix is to drop the cached builder before the existing null check, in both the completion and failure paths. A fresh builder is then made from `ActivityManager.getInstance().getCurrentActivity()` each time. The null check becomes redundant. I leave it in place to keep the change small; it does no harm. I am not keeping the cache and checking whether its activity is still valid. That needs extra state, and a builder is cheap to make. I also fix the comment so it describes the new behaviour. One edge case stays: if the current activity is null, the builder gets a null context. That was already true on the first call, so I am not changing it here.

In the unregister path, the receiver is unregistered inside a try/catch that swallows errors, but the field keeps its value. Later code probably checks `downLoadCompleteReceiver` for null to decide whether to register or unregister again. I clear the field after unregistering so the next download starts clean and a second unregister is not attempted. I still need to look at the register side to confirm how it uses that field.

For images, the configuration passes an `UnlimitedDiskCache` and also sets `discCacheSize(50*1024*1024)` and `discCacheFileCount(100)`. With an explicit disk cache instance, those size and count settings most likely have no effect, so the cache grows without limit. Instead I build an `LruDiskCache` with the same directory, no reserve directory, a `HashCodeFileNameGenerator`, and the same 50 MB and 100-file limits. Its constructor can throw IOException, and I don't want image loading to break at startup, so a small helper falls back to `UnlimitedDiskCache` if that happens. I need the `DiskCache` and `IOException` imports. I leave the builder's existing size, count and file-name-generator calls alone so the intent stays clear.

A test should check three things. Two consecutive completion or failure prompts, with different current activities, must each use the activity that is current at that call. After unregistering, the receiver field must be null. The configured disk cache should be an LRU cache with the 50 MB and 100-file limits, falling back to the unlimited cache when construction throws.